The Robolectric job tests each carry their own private copy of the same UI helpers. This test class, for example, has its own code to reach the demo home screen, find the newest workspace panel, tap a view or list row by its text, collect texts and rows, grab the latest popup, and run the main looper while drawing frames. Other job test classes repeat near-identical versions under slightly different names. I want one shared set of helpers that all these tests use, with the same behaviour they rely on today. That way a fix to the launch or the frame pumping lands everywhere at once, and new tests stay short.

Right now this test class starts the app itself. It stores a setting, calls AppHost.launch(false), taps the demo data label in the latest popup with its private tap, and then takes the HomeActivity from host.follow(). Every other interaction goes through private helpers. ws() and panel() return the last child of the workspace in home. popup() reads the latest popup window from the shadow application. tap() looks for a TextView with the exact text, climbs to the first ancestor that has click listeners, and clicks it. list() finds the first ListView recursively. texts() gathers TextView texts. rows() joins each list row's texts with "|". item() clicks the matching list row through performItemClick and then idles. idle() pumps the main looper 40 times for 50 ms each and draws the decor view onto a bitmap canvas after each step, because the workspace only scrolls while it is drawn. AccountContactJobsTest and SearchReportSurveyJobsTest already hold their own versions of the same start sequence, and they already call click and popup, so this logic exists in several places.

AppHost is the natural home for all of it, since every test already holds an AppHost. I am adding AppHost.demo() to do the launch-to-demo-home sequence and to throw an AssertionError if the demo choice is missing. After that, the test takes home from host.top() rather than from the return value of follow(). I am also adding frames(n, ms, sleep), which generalises the drawing loop with an optional sleep before each step so background work has time to run. For this class, idle() becomes frames(40, 50, 0): the same 40 steps of 50 ms with no sleep, so the timing stays as it is now.

panel() and item() need the current screen, so they become instance methods on AppHost. rows() and the text and view search helpers become statics, and the test imports them with a static import of AppHost.*. With that, tap becomes click, texts becomes all, and list(panel) becomes find(panel, ListView.class). A shared set of statics is better than a base test class here because the tests already differ in their setup and runner details, and a static import leaves each class free to stay as it is. With the private helpers gone, the test no longer needs its Looper, ViewGroup and Workspace imports, or the separate shadowOf-on-application popup code.

Several things still need a look. The shared click should climb to the first ancestor with click listeners just as tap does. Otherwise, clicks on address, web and e-mail texts in the account detail, and on TOC entries, could silently miss. The shared find needs to be depth-first like list() was, so it returns the same ListView in panels that nest lists. The new panel() reads the workspace of top() rather than home. These are the same activity as long as nothing starts in front of home. These tests only record started intents under Robolectric rather than bringing up new screens, so that probably holds, but it is worth confirming. all() has to return the list it fills, because the new rows and item rely on that.

The shared item() draws its own 40 frames of 50 ms after the click, the same idle that the private version ran. The loops that retry a click up to five times while the list and detail load in the background keep their bounds.

No new test is needed. The existing cases still cover the same paths: attachment listing and download prompts, attachment rows on every object type, adding a picture and a file, the map page, and the detail links. They must pass unchanged against the shared helpers. The other job test classes need the same conversion so that no private copies remain.